A community's page currently offers no way to reach its chats, events, discussion board, market or videos. Those screens exist, but nothing on the page leads to them, so someone viewing a community cannot get there. The page should show one clearly labelled entry for each of these five sections, and tapping an entry should open that section for this community. The chats entry should respect the viewer's admin level in the community, so managers still get their extra options. Tests should reach each section by tapping it from the community page, not by launching the screen directly.

When the community page's view is created, `CommunityFragment` sets up the cover parallax, the stories controller, the header photo's click that opens stories, and the cover pager's tap dialog. It then loads the profile and binds it. None of this leads to the community's sections. `CommunityChatsFragment`, `CommunityEventsFragment`, `BoardTopicsFragment`, `MarketFragment` and `CommunityVideoCatalogFragment` each have a navigator or args object that can open them. Today their tests build those intents by hand, which shows the screens work but are unreachable from the page.

I'll add a small helper, called from view creation, that appends one `Button` per section to the page's root, cast to `LinearLayout`. That cast assumes the root really is a `LinearLayout`, which I still need to confirm in the layout. A plain button row is the least intrusive option. Routing these through the profile sections adapter would mean touching shared factory code for no real gain. Each button gets a stable id (`community_chats`, `community_events`, `community_topics`, `community_market`, `community_videos`) so tests can find and tap it. Those ids, and the strings `events`, `topics`, `market` and `video`, need to exist in resources, and that needs checking. `vk_apps_conversations` is probably already there.

The id sign is the main trap. `presenter.uid` is the community's owner id, probably negative, so I negate it to get a positive `groupId`. The chats and events navigators take that positive group id. The topics, market and video screens take an owner id, so they get `-groupId`. This matches the values the old tests used: chats with 10, events with a positive id, topics, market and video args with -10 or -12.

The chats navigator also needs the viewer's `adminLevel`, which only exists once the profile has loaded. So each button takes a lambda that builds its navigator at click time, not when the buttons are added. That way the chats button reads `presenter.profile?.adminLevel` when tapped and falls back to 0 if the profile isn't there yet. A tap before the load finishes therefore opens chats as a regular member, not as a manager. I accept that rather than disabling the button.

The section tests should change to open the community page and tap the matching id, through a shared opener helper. The chats test must wait until `presenter.getProfile()` is non-null before tapping, so it pins down that an admin (level 3 in the old test) sees the create row. The other tests should pin down that tapping passes the right id sign: events and videos for community 10, topics for 10, market for 12, each showing that community's data.